The full-screen music player screen for remote control is hard to read and maintain. Its cover-art loading and the fade of the next/previous arrows go through unclear short identifiers for the image library, its cache settings, targets and cover transforms, and the view animator. Nobody can tell at a glance what they configure. I want this screen to use the image library's and the view-animation helper's normal public API, like the other music views, with behaviour unchanged. The cover is still centre-cropped to a rounded square. The background still follows only the current song. The arrows still fade with focus.

Right now, when focus moves onto the cover container, the screen sets the selected state of `playingMusicName` to follow focus. It then animates `iconNext` and `iconPrev` to alpha 1 or 0 over 150 ms through a chain on `r0_2`: `c(...)`, `b(...)`, `h(150)`, `n()`. When a cover url exists, the same url is requested twice through `w2.g_2`. The first request keeps the source in the disk cache, applies a centre crop to a `coverSize` square plus rounded corners of `R.dimen.x8`, and goes into `album_cover.getBackgroundTarget()`. The second applies only the rounded corners and goes into `AlbumCoverTarget`. That target extends `x3.g_2<m3.i_2>` and carries the song id. Its callback `d` passes `resource.d()` to `scheduleAlbumCover` only while that id still matches `MusicPlayerController`'s current song. Its callback `f` schedules a null cover, so the default background shows.

None of these names says what it does. A reader has to guess that `k` sets the disk-cache strategy, `A` applies bitmap transforms and `p` picks the target. The same guessing applies to `ja.a_2` and `ja.b_2`, which look like crop and rounded-corner transforms with nested enum types. This blocks any safe edit to the cover pipeline. The other music views (`MusicPlayingContainer`, `MusicPagerFragment`) and `ModuleMenuView` are moving to the named Glide 3 API in the same pass, so this screen should match them.

I map each call to its named equivalent without changing arguments:
- `Glide.with(...).load(url)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on the first request only.
- `bitmapTransform(...)` with `CropTransformation` (`CropType.CENTER`) and `RoundedCornersTransformation` (`CornerType.ALL`) from `app.transform`, with the same context, sizes, radius and margin.
- `into(...)` with the same two targets.
- `AlbumCoverTarget` becomes a `SimpleTarget<GlideBitmapDrawable>` overriding `onResourceReady` and `onLoadFailed`.
- The bitmap comes from `getBitmap()`.
- The arrow fade becomes `ViewCompat.animate(...).alpha(...).setDuration(150).start()`.

I could leave the calls alone and add comments, or wrap them in a local helper. Either way the meaning would still live in my head rather than in the code, and the screen would drift from its siblings.

Some things still need a look. The `app.transform` classes must exist and take constructor arguments in the order I pass them: context, width, height and crop type; and context, radius, margin and corner type. `SimpleTarget`'s generic parameter must match what a bitmap-transformed load actually delivers. I believe Glide 3 hands a `GlideBitmapDrawable` here, the same type `MusicPagerFragment`'s target now declares, but I'll confirm it. The `@Override` annotations help: if the callback names or signatures are wrong, the build fails instead of leaving a silent no-op target.

The branching around the requests stays as it is. That covers clearing the cover with `setCoverImage(null)` before loading, the default-artwork branch when there is no url, and the song-id check in `onResourceReady`. Only the spelling of the calls changes.

A test should pin down the following:
- Focus on `coverCntainer` fades both arrows to full opacity in 150 ms, and losing focus fades them to zero.
- With a cover url, the background target gets a centre-cropped, rounded `coverSize` square.
- `scheduleAlbumCover` gets the loaded bitmap when the song id still matches the current song.
- A result that arrives after a song change is ignored.
- A failed load schedules a null cover.
- Loads without a url still show the default artwork.